Several games built on the shared English game world, the zombie match games among them, call helpers the base world does not have. They ask for hint hands, idle prompts, scene modes, voice and sound helpers, timeline steps, a game-clear exit, TV manager access and answer reporting under their own names, so they fail to build. The base world should answer to those names with sensible default behaviour, forwarding to what it already does, so each game does not carry its own copy. Games should also be able to set their own idle-hint delays instead of being held to the fixed defaults.

Today the base world already does most of what these games need, under other names. enableHint calls enableHintWithDelays with the constants FIRST_HINT_DELAY and REPEAT_HINT_DELAY. showHintAt moves the hint hand. playMedia, getInstruction, getVoice, addStep, addMediaStep, addAnimationStep, registerManager, getManager, stageEndAction, stopInstruction and finish all exist. playAll calls playMedia and returns nothing. The games were written against a different set of names (speak, pointAt, queueSound, getTvim, completeRound, onGameClear and so on) and a few different signatures, so they don't compile against this class.

Most of the work is thin forwarding methods, most of them documented with the name they forward to, so a reader can follow the delegation. I prefer this to renaming calls in every game. Many games use the same names, the other world-level helpers in this class already use the same forwarding style, and forwarding keeps the existing names working for games that use those. playAll has to return the AudioAction from playMedia, because some callers chain on it. Where a game in the hierarchy already declares one of these names, like BaseZombieWorld's showHint and onComplete, the base signatures have to match what those subclasses expect. The zombie world's override annotations probably need a look alongside this.

A few helpers need real behaviour of their own. The hint delays become protected fields, hintDelay and maxHintDelay, starting at the old constants, and enableHint reads them, so a game can set its own in init. beginInteraction turns the idle hint on and calls scheduleHints only once per world, using a flag. A second learner turn must not stack timed hints. onGameClear disables the idle timer, plays buildPhaseTimeline, then calls onComplete, which finishes by default. An exception from onComplete is logged through AppLog rather than thrown out of the timeline callback, since throwing there would be lost or would break the runner. playAndThen runs its task at once when there is no media, so a game with a missing voice file still moves on. speak for an array of words skips words that have no voice and plays nothing when none have one. pointAtPosition taps only while the learner is idle. pointAt does nothing when there is no hint entity. pointAtAll spaces its taps by the interval and runs onDone after the last one, if onDone is given. rejectEntity sends a piece back by calling onDropOutside on each DragListener component it has.

setSceneMode records the mode and makes the entities whose names start with the scene prefix visible. Each game's code probably reads the mode back through getSceneMode to decide the rest. setCursor only stores a name for the TV managers to read. Several hooks are deliberately empty or forward to the obvious default: create, scheduleHints and updateHintPath are empty, updateHandHint asks the running GameStage's onHint, playIdlePrompt replays the intro audio, and afterInit calls prepare. Games with their own behaviour override them.

Other files move with this. The zombie world's imports shift into the match packages, its onComplete calls finish directly before showing the word review, and Entity gains matching helpers such as animate, fadeInFrom and setTapListener. The remaining game sources still need a check that every name they call now resolves with the argument types they pass, for example the Vector2 and Entity overloads of showHint and pointAt.

Tests should check several things. enableHint uses the delay fields and picks up a changed value. beginInteraction calls scheduleHints only once across several turns. playAndThen with null media runs the task right away. speak with all words missing plays nothing. pointAtAll calls onDone after the last tap and tolerates a null onDone. onGameClear disables the idle timer and reaches onComplete after the timeline, without throwing when onComplete fails. playAll returns the same action that playMedia returns.